On the video details screen, several controls do nothing. The header's action buttons are wired to an empty handler. The description can't be expanded or collapsed. The "…" options menu on an up-next row ignores the chosen option, so you can't add that video to My List from there. Elsewhere in the app the same controls work. Here they should behave the same way: header actions and row options perform their action, and send a signed-out user to the gate when access is denied. The description toggle should expand and collapse and keep that state across re-renders.

The details render builds an ItemDetailsView.State from the current item context. It passes ItemHeaderViewStateFactory.from(itemContext) a lambda with an empty body, so every header action is swallowed. The state carries no expand state and no action handler, so the description toggle has nothing to report to. In onUpNextAction, only the VHXListItemHolder.ListItemAction.Selected case is handled. That case navigates to the video, or routes through ItemRouter. An ActionSelected coming from a row's "…" menu falls through and is dropped.

Other screens already have shared pieces for this: the top-level helpers onItemHeaderAction and onItemDetailsAction in tv.vhx.ui.item, and ItemActionsController in tv.vhx.controllers. I'd rather reuse those than hand-roll My List, share and similar actions in this fragment. Reusing them keeps behavior consistent across screens, and a local copy would drift. The controller takes a screen provider, so I construct it with { getScreen() } as a fragment property.

I'll add one private handleItemAction(action, itemContext). It calls itemActionsController.handleAction with requireContext(), and passes onAccessDenied as openGateFor(it). That way an action that needs sign-in or a subscription goes through the same gate flow the fragment already uses. Both the header and the up-next ActionSelected branch go through this one method. The header lambda hands the action to onItemHeaderAction along with the item context, plus a callback that ends in handleItemAction.

Expand state has to live somewhere that outlives a single render. The adapter's state is rebuilt from scratch each time, so I keep a fragment field for it, starting at ItemDetailsView.State.ExpandState.Collapsed. I pass it into the state, and the onActionHandler stores the new value and calls renderDetails() again. The field stays in the fragment for its lifetime; whether it should reset when the item changes probably deserves a look. The controller may hold subscriptions or pending work, so I call itemActionsController.destroy() in onDestroy alongside disposables.clear(). requireContext() inside handleItemAction is only reached from user interaction while the fragment is attached, so that should be fine.

In onUpNextAction, the new ActionSelected check is an independent if before the Selected block. The two are distinct subtypes, so at most one branch runs. The Selected navigation stays exactly as it is.

The test should drive the real path end to end. On a tall screen configuration, so the up-next rows are actually laid out, play the first episode, then sign in. Tap the first visible up-next row's collection_item_options button and pick options_popup_my_list from the latest popup menu. Then wait until the fake server's store shows that customer's My List contains the video. That asserts the action reaches the backend, not just that a menu opened. The test needs a helper to find a shown view by id, since the id repeats across rows and pages.